The enum custom field settings editor no longer fits the reworked field editor model: multi-valued is now a live property rather than a call, and the open-enum parameters take an optional edited-value lookup ahead of the add callback. Make the editor build against these again, and filter the value list on settled search text instead of every keystroke.

EnumCustomFieldVmExt derives cfType by mapping isOpenEnum, the value wrappers and cfVm.isMultivalued() through cfTypeMapper. CustomFieldVm now exposes isMultivalued as a MutableProperty<Boolean>, so I pass the property itself into map. That is better than a call anyway, because toggling multi-valued then recomputes the type between the single and list variants. Next, the list of filtered and sorted values reads enumValueFilter directly, so it re-filters and re-sorts on each keystroke. I switch it to enumValueFilter.debounced. The 50 passed to XSearchFieldVMImpl is probably that delay, but this still needs a look.

OpenEnumCfParameters now has editedValue, with a default, between idsOfRemovedValues and addNew. If ::addNew stays as a fourth positional argument it lands on editedValue, whose type does not match. Naming it addNew = ::addNew keeps editedValue at its default. Tests should pin down three things: cfType follows changes to isMultivalued, filtering waits for the debounced text, and the open-enum parameters really carry the add callback.